The view model lazy producers in the app reach the owner through a project-local helper, ViewModelLazies.ownerOf, and project-local owner types such as ViewModelStoreHolder. They should work directly with the framework's ViewModelStoreOwner. That keeps owner handling consistent with the lifecycle library and lets the local wrapper layer be retired.

Right now ExtrasProvider.produce calls ViewModelLazies.ownerOf(this.lazyOwner) to get a ViewModelStoreHolder. It then checks whether that owner implements HasDefaultViewModelProviderFactory before choosing between the owner's default creation extras and a fallback. The sibling producers do the same thing through the same helper or through the similar oe2.Code. They are FactoryProvider, the various store suppliers, and CreationExtrasSupplier. I want every one of them to resolve the lazy directly with getValue() and cast the result to androidx.lifecycle.ViewModelStoreOwner. The instanceof check and the fallback branch stay exactly as they are.

A direct cast keeps the lazy evaluation unchanged, because the value is still read only when produce runs. An owner that is not a ViewModelStoreOwner now fails with a ClassCastException at the cast. StoreOwnerProvider's comment is updated to say so. Store suppliers switch from getStore() or q() to getViewModelStore(), except in unnamed.StoreSupplier, where the call stays getStore(); I still need to check whether that compiles. Tests should pin down three cases: an owner with a default factory supplies its own extras, an owner without one gets the fallback, and a store supplier returns the owner's store.